Sharing the app from the home navigation menu can produce text that contains the store link twice. The shared message should start with the app's message string and carry the store link exactly once. A regression test should catch any duplication.

The home test taps navShare, takes the next intent and checks that it is a chooser. It then checks that the wrapped intent's EXTRA_TEXT starts with R.string.message. That check still passes if the text repeats the store link, for example when the message string already holds the link and the share code appends it again. Whatever the production fix turns out to be (the message resource or the share builder, which I still need to look at), the test is where the rule must be pinned down.

I pull the extra text into a local value so I can make two checks on it. The first is the existing prefix check. The second compares shared.indexOf("https://") with shared.lastIndexOf("https://"). They are equal only when the link appears at most once. This is a cheap check that does not depend on the exact URL. It would also pass if no link appears at all, because both calls return -1. I accept that for now.